The favourites and history code is hard to follow because of its names. The main screen keeps the parsed numeric word id in a field called `flag`, which sounds like a boolean even though it holds an integer id used for favourite lookups. The database helper's `insertData` and `insertInFavorites` take parameters named `engw` and `ubrw`, which do not say which is the English word and which is the Bangla one. That makes it easy to swap them by mistake. The names should say what the values are, and the app's behaviour should not change.

Today the activity holds a string `id` for the chosen word and an int field `flag`. Every tap handler, whether in the list, search results or suggestions, does the same thing. It reads the English word, the Bangla word and the id from `GlobelVariable.arrayList`, sets `flag = Integer.parseInt(id)`, then calls `mydb.isIDExist(flag)` to pick the filled or outlined heart for `imageView7`. The heart's click listener checks `isIDExist(flag)` again and calls `deleteData(id)` when the word is already a favourite. The field's doc comment already says it is the numeric form of id, used for `isIDExist`, and stays 0 until a word is chosen. The name `flag` says none of that, and suggests a yes/no state.

The fix is naming, not logic. I'll rename the field to `numericId`. That name ties it to `id` and to the comment that `deleteData` takes the string id while `isIDExist` takes the parsed int, so both must describe the same word. In the helper I'll rename `engw` and `ubrw` to `englishWord` and `banglaWord` in both `insertData` and `insertInFavorites`. The existing comment says the English word goes in the meaning column and the Bangla word in the word column. So `englishWord` must keep going to `COL_3` and `banglaWord` to `COL_2`, with `id` in `COL_5`. I'll update that comment to use the new names so it stays accurate.

I'm renaming rather than restructuring. The repeated read-parse-check block could be pulled into one helper, and keeping only one form of the id would also remove the "both must match" concern. But that changes control flow across several listeners. This task is about readability with zero behaviour change, so a pure rename keeps the review trivial.

There are edge cases to check. The field has no access modifier, so it is package-visible. Something else in the package might read `flag`, and I still need to search for that. There may also be locals or parameters named `flag` in this file that should not be touched. I'll check that no inner class declares its own `numericId` that would shadow the field after the rename. The anonymous listeners reach the field through the outer instance, so renaming the declaration and every use together is enough. Java calls bind parameters by position, so renaming the helper's parameters does not affect callers. What matters is that no column assignment gets swapped during the edit. The startup check that runs before any word is chosen still looks up 0, and the parse still assumes a decimal id. This task leaves both untouched, and the comments saying so get the new name.

Besides the field declaration, I need to update every assignment and every `isIDExist` argument in all the tap handlers, the startup heart check, the click listener and the comments that mention the field. In the helper, I need to update both method signatures, their bodies and the insert comment.

Since behaviour must not change, a test should pin down that `insertData` and `insertInFavorites` still write the English word to `COL_3`, the Bangla word to `COL_2` and the id to `COL_5`. That would catch a swap made while renaming. On the UI side, choosing a word that is already a favourite should still show the filled heart. Tapping the heart should still remove that word by its string id and switch back to the outline.